Several request blocks in the neighbor service name their protocol objects `protocol1`. That is the case for the neighbor info list requests and for the dress request. The name does not say which request a variable carries. Reading the code, it is easy to mix up the dress protocol with the info-list protocol, or to think a `protocol2` exists somewhere. I want these locals to have names that say what each one is for. Behaviour must stay exactly the same. The same cleanup of numbered throwaway names is going on in neighboring classes.

Right now four blocks in NeighborService each declare a local called `protocol1`. Three of them hold a NeighborProtocol.NeighborInfoListProtocol. The code builds a JSON array of `cid` objects, puts it into `mReq_list`, calls NeighborProtocolImpl.getNeighborInfoList, and if that returns true passes `mRes_list` to NeighborUtils.parseNeighborTables. The last argument is `true` in two places and `false` in the one that then calls mergeNeighbor. The fourth block holds a NeighborProtocol.NeighborDressProtocol. It calls getNeighborDress, checks that `mRes_list` is non-null with length greater than zero, and then loops over it calling parseDressData.

The trouble is only the name. A suffix of 1 means nothing. It also hides the fact that the dress block uses a different protocol type from the info-list blocks. In the dress loop, for example, `protocol1.mRes_list.getJSONObject(i)` gives no clue that this is dress data and not neighbor tables. Nothing here is broken at runtime. This is readability work, done in the same spirit as the matching renames in other classes: `date1`, `intent1`, `rs1` and `transaction1` become descriptive names.

I'll name each variable after its protocol type. The info-list locals become `infoListProtocol` and the dress local becomes `dressProtocol`. I considered a single shared name like `request`, but that would keep the ambiguity the rename is meant to remove. I also thought about pulling the repeated build-array, call, parse sequence into a helper, since the three info-list blocks are nearly the same. But they pass different flags to parseNeighborTables and do different work afterward: clearing neighbor flags, updating the database, or merging. A refactor like that changes structure and deserves its own review, so I'll keep this to a pure rename.

I need to check a few edge cases. Each declaration lives in its own block, so reusing `infoListProtocol` in three places shouldn't collide. Still, I need to confirm that no enclosing scope already declares that name, because Java rejects a local that shadows another local. Every use has to switch over: the `mReq_list` assignment, the call argument, the `mRes_list` reads, and in the dress block the null check, the length check, the loop bound and the getJSONObject call. If I miss one, the stale `protocol1` simply won't compile, which is a useful safety net. The other variable names nearby, such as `nArray`, `infoArray`, `cArray`, `nInfoList`, `nList` and `dressList1`, stay as they are in this pass. `dressList1` has the same numbered-suffix problem, but it is outside what I'm renaming here and can be handled separately.

Nothing outside this file refers to these locals, because they are method-scoped. So no callers need to change. The existing comments, including the one about the second request fetching details for the cids and the one about a failed or empty dress reply leaving the cached answer as the only one, still read correctly with the new names.

No test should need new assertions, since behaviour is unchanged. What I want pinned down is that the existing paths still work. The neighbor refresh should still clear flags and rebuild from the parsed info list. The merge path should still call mergeNeighbor for every parsed table. The dress path should still skip the update when getNeighborDress fails or returns an empty list. If tests for these paths already exist, a clean compile plus those tests passing is enough confirmation.